The Wi-Fi module upgrade screen calls its string, JSON and event-bus helpers through short, unexplained names such as `i1_2.a`, `i1_2.d`, `j0_2.i` and `gv.c.f().q`. Nobody can tell from reading it whether it compares serial numbers, loads a resource string or posts an event. The other upgrade screens and the power-schedule model have the same problem. This makes the device-SN check, the error messages and the download and upgrade notifications hard to review or debug. I want these calls written with the normal, readable utility and event-bus APIs. Behaviour must stay exactly as it is now.

Today `WifiModuleUpgradeActivity` leans on a handful of helpers whose names say nothing. In `startUpgrade` it compares `viewModel.upgradeInfo.value!!.sn` with the TCP-connected SN from `MmkvStore` through `i1_2.a`. The downloading, upgrading, download-success and error-code strings go through `i1_2.d(R.string...)`. The stored `DataBean` for the device is parsed with `j0_2.i`. The `DeviceSnChangedEvent` and `FirmwareDownloadedEvent` notifications go out through `gv.c.f().q(...)`. From the call sites these read as string equality, resource lookup, Gson deserialisation with a `TypeToken` type, and an event-bus default-instance post. Nothing in the code says so, and that is the problem I'm fixing.

My plan is to write each call against the names of blankj utilcode and greenrobot EventBus. `i1_2.a` becomes `StringUtils.equals`, `i1_2.d` becomes `StringUtils.getString`, `j0_2.i` becomes `GsonUtils.fromJson`, and `gv.c.f().q` becomes `EventBus.getDefault().post`. The imports for `i1_2` and `j0_2` go away in favour of `StringUtils` and `GsonUtils`. I leave the `h_2` import alone because I haven't pinned down what it maps to, and guessing would risk a behaviour change.

For the bus I write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified at the two call sites instead of adding an import. That keeps the import block change small. I can tidy it into an import later if the file gains more bus calls. The alternative the code suggests is keeping the `gv` helpers and adding comments. That would leave every other screen inconsistent and still hide what is called, so renaming the call sites is the better fix.

The semantics have to match exactly, so I check the edge cases. The SN comparison must stay null-tolerant. `StringUtils.equals` accepts nulls, and `connectedSn` defaults to "NA", so a missing stored SN still fails the check rather than throwing. The `!!` on `upgradeInfo.value` is untouched, so that assertion behaves as before. `GsonUtils.fromJson` gets the same string from `MmkvStore.getInstance().getString(sn)` and the same `TypeToken<DataBean>` type, so a missing or empty entry behaves as it did. Whether that is null-safe downstream still deserves a look. The error message concatenation keeps its order: error-code text, `upgradeStage`, line separator, then the retry explanation.

The riskiest part is the event bus. The post must reach the same instance the subscribers registered on. Other files in this set move to the same API: `UpgradeActivity` imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `OnlyIoTUpgradeActivity` posts `UnbindDeviceEvent` the same way. `EFDevicePowerScheduleModel` switches to `StringUtils.getString` and `GsonUtils.toJson`. I still need to confirm that every subscriber for `DeviceSnChangedEvent` and `FirmwareDownloadedEvent` registers on `EventBus.getDefault()`. If one does not, it would silently stop receiving these events.

Tests should pin down the following. `startUpgrade` proceeds only when the upgrade SN equals the stored TCP SN, and stops when the stored value is the "NA" default. The download-complete path at progress 100 posts `FirmwareDownloadedEvent` exactly once and sets the success state text. The success path posts `DeviceSnChangedEvent` with the upgrade SN before the delayed `clickBack`. The failure notice text is assembled in the same order as before. A round-trip check that `DataBean` still deserialises from the stored JSON would also catch any change in Gson handling.